The download handlers in PriceInfoCellEditComposite cast the results of the brand-file and monitoring-file download authorization checks. Those casts are noise and hide the real return types. The results should be used directly with their proper element types, while download behavior stays exactly as it is.

Right now, for a BrandFile or MonFile resource, the code wraps the single file in a list with CollectionUtil.createList and passes it to DownloadAuthUtil.checkBrandfileAuth or checkMonfileAuth. It takes element 0 of the result and casts it back to BrandFile or MonFile before checking isAuthorized and calling ctrl.startDownload. The casts are there because the checks probably return a raw or loosely typed List. My plan is to make those methods generic in DownloadAuthUtil, returning List<BrandFile> and List<MonFile>, and to check that createList yields a properly typed list. Once that holds, the casts here can go.

I prefer tightening the signatures over leaving the casts in place. With typed signatures, a wrong element type fails at compile time and not as a ClassCastException at runtime. Other callers of these check methods still need a look to drop casts or fix type mismatches. Behavior should not change. A test should confirm that the element at index 0 of each result keeps the type of its input, and that isAuthorized still decides whether the download starts.